When a dialog is cancelled in any mode other than 0, the cancel listener expects the scanner's HostActivity wrapper and reaches into it to finish the screen. Screens that are plain Android activities cannot use it. Cancelling should simply finish whatever activity was passed in.

Today DialogCancelListener.onCancel switches on mode. Mode 0 casts target to DialogConfig and runs its onNegative. Every other mode casts target to app.scanner.HostActivity and calls finish on that wrapper's activity field. So the non-zero path depends on the scanner package, and it only works for callers that hold that wrapper. Elsewhere in this work, code such as the new adapters passes plain android.app.Activity instances around. A caller like that would hit ClassCastException on cancel. I'll have the default branch cast to Activity and call finish on it directly, and drop the HostActivity import. I won't add some adapter around HostActivity; the listener only needs finish, which is standard on any Activity.

Mode 0 stays unchanged. A wrong target type still throws ClassCastException, and I'll keep the class comment saying so, reworded to name the Activity. Every place that builds this listener with a non-zero mode and passes a HostActivity still needs a look, since each must now pass the activity itself. A test should check two things: cancelling with mode 0 runs onNegative, and cancelling with a non-zero mode finishes the given Activity.